The view-lookup code in the main fragment is cluttered with explicit casts on every findViewById result and keeps imports it no longer needs. The IDE and lint flag these as redundant, which buries real warnings. I'd like the fragment's view setup tidied so it reads cleanly and produces no redundant-cast or unused-import warnings. The same tidy-up should cover the quote activity and the sharing helper. Nothing the user sees should change: every section keeps its current loading bar, scrollbar, empty-state picture and text behaviour, and its adapter setup.

In onCreateView the fragment reads the section number, inflates fragment_blank, then looks up the loading bar, the RecyclerView and the DragScrollBar, casting each result by hand. The favorites and quote-feed branches also cast the no-quote picture and text to ImageView and TextView before passing them to PictureAndText. Those four casts are the only reason the ImageView and TextView imports exist. Since findViewById is generic, assigning to a typed variable or passing to a typed parameter is enough for the compiler to infer the type. The casts add noise and trigger redundant-cast warnings. I expect the compile SDK supports the generic form, but I'll confirm before relying on it.

So I'll drop the casts where the type can be inferred. For the loading bar, the RecyclerView and the DragScrollBar in the favorites and quote-feed branches, the target variable gives the type. For setImageView and setTextView, the parameter types give it. With those casts gone, the ImageView and TextView imports are unused and can go. The category branch is the exception. There, findViewById is the receiver of setIndicator, and the compiler can't infer a type argument from a method receiver. The inner cast to DragScrollBar has to stay. The outer cast on the result of setIndicator looks redundant, probably because setIndicator already returns a DragScrollBar-compatible type. I'll check that return type before removing the outer cast. The alternative is splitting the category branch into a lookup followed by a separate setIndicator call. That would also remove the inner cast, but it reshapes working code for no gain, so I'll keep the chain.

Behaviour must not move. The loading bar still becomes visible for every section except FAVORITES. FAVORITES keeps the scrollbar and shows the empty-state views. QUOTE_FEED binds the scrollbar but sets it GONE, hides the empty state, and passes true to the adapter. Only the category sections get the AlphabetIndicator. None of the conditions or constructor arguments change. The only risk is a wrong inferred type, which would fail at runtime as a ClassCastException exactly as a wrong explicit cast would. The ids are unchanged, so this is no worse than before.

The same cleanup belongs in QuoteActivity, which casts its loading bar, RecyclerView and DragScrollBar the same way. ShareUtils has related clutter. An unused Uri local sits next to broadCastMediaUpdate. The code casts context to Activity for the Snackbar even though an activity reference is already used in that scope for runOnUiThread. There is a needlessly split FileOutputStream declaration and a temporary in getBitmapFromView that can simply be returned. None of these should change what the user sees.

There is no new logic to test, so the goal is to pin down that nothing changed. The build should compile with no redundant-cast or unused-import warnings in these classes. Opening each kind of section, favorites, quote feed and a category, should still show the right loading bar state, scrollbar visibility and indicator, and empty-state views. Saving and sharing an image should still produce the Snackbar.